When several package paths are generated in one run, output is written path by path. A class in one path can refer to a class in another path that has not been named yet, and that breaks the generated stubs. Every path's names should be known before any files are written.

Right now OutputGrouping.output hands packageElements_, isToOutput_ and the target to rootBuilder_.outputStubs. That call both builds and writes a path's package in one step. ParserControl calls output for each grouping in turn, so a class from a later grouping gets its name only after earlier groupings have already been written. I want two phases instead. First, each grouping creates a GeneratedPackage from packageElements_ and isToOutput_, holds it in a new field, and passes it to rootBuilder_.constructPackage. Second, output only calls constructAndOutput on the stored package.

Both output methods in ParserControl need a build loop over baseBuilders_ before their output loop. Keeping a single loop that builds and then outputs each grouping would bring the ordering problem back. If output is called before build, package_ is null and it throws, so every caller has to build first. A test should cover two groupings where the first refers to a class in the second, and check that the generated file for the first has the resolved name.